Several places in the charting code cast values that are already correctly typed, such as the result of a first-match lookup over a surface's renderable series. These redundant casts clutter the code and hide which conversions actually matter. They should go without changing behaviour.

In the category label provider, the update finds the first renderable series whose x-axis id matches, using ListUtil.firstOrDefault with an XAxisIdPredicate. It casts the result to IRenderableSeries, then null-checks it and checks hasDataSeries before reading x-values and x-math from the data series. The cast probably dates from when the lookup returned a raw or Object type. If firstOrDefault is generic over the list's element type, the cast adds nothing, so I drop it and leave the null check and the hasDataSeries guard alone.

The cast on getDataSeries to IXDataSeriesValues stays, because it narrows to a more specific interface. The same cleanup applies where getService, list get and Guard.instanceOf results were cast to the type they already return. A test should confirm that compilation still succeeds and that the label provider keeps the previous x-values when no series matches.